The app-settings object's two query methods, "are we in flex mode?" and "is feature flag X on?", are getting new names as part of tidying the settings API. The driver app still calls them by their old names in many places. These include the map dialog controller, shift menu, call-rider logic, stop points, the flex offer screen, inbox polling and the reduced menu. Every caller should use the current names so the app builds against the settings API and reads consistently. No dialog, menu, analytics event or feature gate should behave any differently.

This is a naming migration with no change in behaviour. The map dialog controller asks `ViaAppContext.getAppSettings().isFlexMode()` in several places. It uses the answer to pick the end-shift confirmation titles: go-offline wording in flex mode, end-shift wording otherwise, for both the delayed and the immediate dialog. It also uses it to decide whether `dismissCancelOfferIfNeeded` may close an open cancel confirmation. The same query chooses between the remote string and the bundled string for the cancel-ride title and message. It supplies the boolean passed into `CancelRideCancelTapped` and `CancelRideConfirmTapped`, and it drives the title, background, logo and button colour in `buildFlexModeDialog`. Separately, the no-show dialog calls `isFeatureEnabled(R.string.feature_enable_driver_call_rider)` to decide whether the call button appears.

The need is that the settings API is moving to `isFlexEnabled()` and `getFeatureFlag(int)`. Every call site has to follow. In this controller that means a one-for-one substitution at each of those points, with the arguments left exactly as they are. I keep the local variable in `buildFlexModeDialog` named `isFlexMode`. It is a local name, and renaming it adds noise without value.

I could keep the old method names as deprecated aliases that delegate to the new ones and leave callers alone. I would rather not. That leaves two spellings for the same question in the codebase, and new code would keep picking the old one. A mechanical rename of all callers now is easy to review and leaves one name per concept. It only works if the new accessors return exactly what the old ones did, for flex mode and for each feature-flag key. That is worth confirming in the settings implementation before relying on it.

The subtle spots are compound conditions, where a careless edit could reorder or drop a term. `dismissCancelOfferIfNeeded` must still require all three: the desired state is false, flex is on, and the dialog is shown. `canCallRider` in the no-show dialog must still AND the feature flag with the city config's `callRider` switch. The analytics events must still receive the flex boolean, not a constant. The same care applies elsewhere. In `CallRiderController` the auto-dial check pairs "not flex" with `availableInBlue` and "flex" with `availableInFlex`. In `ShiftMenuController` the fade-in condition is widened by `outOfZone`. `StopPoint.isCallRiderAvailable` mixes the flag with the radius and arrival checks.

The other callers move in the same sweep. These include the shift menu titles and online state, the call-rider eligibility, the toll indication and call availability on `StopPoint`, inbox polling start-up, the shift-mode default in `ReducedMenuFeatures`, and the pickup-ETA and long-ride gates in `FlexOfferFragment`. Other callers probably exist beyond these. I need a project-wide search for any remaining `isFlexMode(` and `isFeatureEnabled(` on the settings object. That search should cover test code and mocks that stub these methods, because stubs with the old names would silently stop taking effect.

For tests, I want a stubbed settings object that can report flex on or off and individual flags on or off. With that in place, the end-shift dialogs should pick the go-offline titles in flex mode and the end-shift titles otherwise. The cancel-ride title and message should come from remote strings only in flex mode. `dismissCancelOfferIfNeeded` should dismiss only when all three conditions hold. The no-show dialog should offer the call button only when both the flag and the config switch are on. The cancel and confirm analytics events should carry the current flex value.